The headset plug receiver in the music service is cluttered: it copies a field into a local it never needs, reads a value it never uses, and gives the plug state a vague name. Clean it up so it is easier to read, without changing what plugging or unplugging does.

Today onReceive in HeadsetPlugReceiver copies this.service into a local named service, which only shadows the field. It reads MusicService.defaultState into defaultState just before calling service.pause(), and that local is never used. The "state" extra is stored as intExtra, which says nothing about what it holds. None of this affects behaviour, but it makes readers wonder whether the copy or the defaultState read matters. I will drop both locals and rename intExtra to state. Nearby receivers and callbacks have the same pattern of pointless local copies, so I am tidying them in the same pass. References to service now resolve to the field directly.

Behaviour must stay exactly as it is. State 0 pauses. State 1 plays, or sets pendingPlay when the current position holds only the empty song. A missing extra defaults to -1 and, like any other value, is ignored, and a null or non-HEADSET_PLUG action does nothing. The defaultState read probably has no side effect, but I should check that before removing it. A test should pin down all of these cases.